FXJson has a few readability problems. The bracket-detection step in its constructor uses names like f1 and f2 that say nothing about what they hold. toJSONArray builds a map it never uses. The value-matching loop keeps a boolean named isHash that has nothing to do with hashing. These should be cleaned up so the code is easier to follow. Behaviour must not change.

The constructor looks up the first "{" and the first "[" and stores them in f1 and f2. It then takes the array form only when a "[" exists and either no "{" is present or the "{" is at or after the "[". Nothing in those names says which one is the brace and which is the bracket, so the condition is hard to check against the comment above it. I'll rename them braceIndex and bracketIndex. I'm keeping the comparison as it is, including the >= that makes a tie go to the array branch. toJSONArray allocates outMap and never reads it, so it can go. In the matching loop, isHash only holds valueStr.equals(tempVal) and is read once, so I'll test that expression directly.

The same kind of tidy-up is going through other classes, for example parameter names in the shop-cart and search-database code. All of these are local names, so nothing outside the file needs updating. A test should confirm the parsing stays the same. Wrapped input such as callback({"a":1}); should still reduce to {"a":1}. A string where "[" comes before "{" should still take the array path. A scalar like 5 should still become "". The value lookup across dataArr should still return true on a match.